Stopping the audio recorder is unreliable. A stop request can be missed, so capture keeps going, especially when stop comes right after start. The thread that writes recorded audio to a file is never shut down, so it lingers after every recording. Stopping should always end both capture and file writing promptly, however soon after starting it is called.

The recorder's stop path calls audioDataThread.stopRecording() and clears the reference, but it never touches fileWriteThread. That thread sits in Looper.loop() with a Handler, so it never reaches its post-loop cleanup. In RecordThread, `running` is a plain boolean, and the existing comment admits the loop may not see the change. Worse, run() sets running = true only after audioRecord.startRecording(). A stop that arrives before then is simply overwritten and the loop runs on. I plan to make `running` volatile and add a separate volatile `stopRequested` that stopRecording() sets. run() then starts the loop with running = !stopRequested, so an early stop sticks. A single volatile flag alone would not close that window.

For the file-write thread I plan a synchronized quit() that records quitRequested and, if the handler exists, sends message -1. I still need to confirm that handleMessage treats -1 as a request to quit the looper, and add that if it does not. The tricky case is quit() running before run() has created the handler. To cover it, run() checks quitRequested in a synchronized block after creating the handler and sends -1 itself. A duplicate -1 is possible, which is probably harmless. Tests should check that stop right after start ends the capture loop, and that the write thread terminates (join returns) whether quit comes before or after the handler exists.